In the scam-alert SMS settings screen, two local variable names mislead readers. The boolean that controls the back button's visibility is named as if it held general screen information, and the rectangle for the scroll area is named as if it belonged to a reset control. Rename both so the code says what it does, with no change in behaviour.

In the setup code, `screenInfo` holds `R.bool.is_large_screen`, and the back button is set to GONE when it is false and VISIBLE when it is true. The name hides that this is a yes/no large-screen check, so I'm renaming it `isLargeScreen`. I'm keeping the condition exactly as it is, `if (!…) GONE else VISIBLE`. I could invert it to read more naturally, but this is meant to be a pure rename, and leaving the expression alone avoids any chance of flipping the logic.

In the touch handling, `resetRect` is filled from the global visible rect of `R.id.content_scroll`, and the nearby comment already talks about the scroll area. "Reset" suggests some other control and could send a reader looking for a reset button that has nothing to do with it. I'm renaming it `scrollRect` everywhere it is used: its declaration, the `getGlobalVisibleRect` call and the `contains(x, y)` check that decides whether to call `setKeyboardVisible(false)`. Both variables are local, so nothing outside these blocks changes. No new test is needed. A quick check that the back button still shows only on large screens, and that the keyboard still closes only on touches outside both the input field and the scroll area, is enough.